Node-emitting composable paths gate on the composer's applier being a `t0.e_2`. Any other applier type stops that path in `H1()` or `invalidApplier()`. The wanted outcome is that emission proceeds for any Compose runtime applier. The same gate should read identically across every screen that repeats it.

Before opening the box node, `StatsMultiLambda` computes `hasApplier` by testing whether `composerImpl.a_3` is a `t0.e_2`. It calls `i0_2.H1()` when that test fails. The result is computed once and reused when the box node is opened. So the whole layout emission depends on one concrete, unclearly named type, and a composer holding some other applier is treated as invalid. The real requirement is only that `a_3` is an applier. Testing against the runtime's `Applier<*>` interface states that directly and accepts every implementation. I use a star projection because the node type is erased at runtime. I keep the `is` check and the `H1()` call rather than casting, so the failure behaviour does not change for values that are not appliers.

The same check is repeated in many other composables: `MatchStatsSection`, `SwipeRefreshContent`, `ScreenLambda`, `AbstractEncoder`, `j_2` and others. They all have to change the same way and import `androidx.compose.runtime.Applier`. Some comments name `t0.e_2` and need rewording. I should probably check whether `t0.e_2` is itself an `Applier`, so that existing callers still pass. A test should pin down that a composer with an ordinary applier emits the row without reaching `H1()`, and that a non-applier value still does reach it.